The confirm dialog raised before deleting the FCM token is built against an old AlertDialogModel interface and old fragment field names. It needs to match the current dialog model and the fragment's renamed text fields, so it still shows the right text and buttons.

Right now ShowConfirmDialogLambda builds an AlertDialogModel from the fragment's fields. It uses dialogMessageTemplate with "{doc}" replaced by the document, dialogConfirmText and dialogCancelText for the labels, and an onConfirm callback that calls mViewModel.deleteFCMToken(). It also passes statusAnalytic "2". The model now takes content, titleButtonOk, titleButtonCancel and onPressButtonOk. The fragment fields are now dialogMessageText, continueButtonText and guestButtonText, and the setter lambdas write to those. The parameters and fields in this lambda have to follow.

I keep the "{doc}" substitution and the deleteFCMToken call as they are. Only the names change, not what happens. I drop statusAnalytic because the model as I'm building it takes no such argument. Whether the analytics it carried still needs to be reported somewhere is worth checking. A test should check two things: pressing OK calls deleteFCMToken, and the content has the document in place of "{doc}".